The plans screen lists each plan's cards and usage, but there is no way to see how far each plan goes with each model. Users want a plan × model matrix, grouped into chat, image, audio and video, that shows per plan how much work each model allows, and ✗ where a plan doesn't offer that model.

This file already holds plan helpers such as PricedModel and PlanComparator, which orders plans by ladderRank. The plan-picker composable, which I'm about to call from PlansScreen under the plans list, needs two more things. First, it needs to know which plans a model is offered on; that comes from each model's unlockPipes array… no, its unlockPlans array, read by planId. Second, it needs a fixed set of domains to group models under. I'm putting these shared helpers here rather than inside the composable. Each domain pairs a Persian title and unit caption with the capability string and unit kind a model must match. The sections then filter models by those fields, by being on at least one plan, and by being priced or free. I'm keeping domains as a plain list so their order is fixed: chat, image, audio, video.

availablePlanIds has to tolerate a missing unlockPlans array, giving an empty list, and it skips entries that aren't objects. The picker also needs other work. ModelCatalogueLoader has to become internal so it can be called from another file. The cell's digit formatting takes a string. UsageWindowPicker is a new chip row. The instrumented test should check that the matrix heading appears, that the pro plan's weekly budget less its minimum hold shows ۲۴۹ images, and that the free plan shows ✗.